The section header binding (LibSectionBinding) stores and reads its course header view model through a field name that does not match what the binding is expected to use. setCourseHeader and executeBindings need to use the same agreed field so the header shows the current model.

Right now setCourseHeader re-registers slot 14 and stores the new CourseHeaderViewModel in mCourseHeader. It then sets bit 0x4000 so every view refreshes. executeBindings takes a snapshot of mCourseHeader once per pass. That snapshot keeps the whole pass on one model and lets a null model fall back to the defaults. The field the rest of the binding works with is probably declared as courseHeader, maybe in LibReaderCourseHeaderBinding. If so, mCourseHeader no longer matches it. UpdateInfoBinding goes the other way and moves from viewModel to mHeader. So the point is to match each binding to its own declared field name, not to enforce one naming style.

I'll rename the store in setCourseHeader and the snapshot read in executeBindings to courseHeader. The registration call and the dirty-flag logic stay as they are. One catch is that the local snapshot in executeBindings has the same name as the field. I need to check that the snapshot really reads the field and not the local variable being declared, or the pass will not build or bind correctly. Any other uses of mCourseHeader across the project still need a look. A test should set a model, then null, then a new model, and check that the title and subtitle views follow each step.